The electronic signature runner does not remember which question last passed its OnNext rule validation. A question that has passed should stay marked as validated until a different question is displayed, so later checks do not rely on a stale or missing result.

Right now the next-validation path returns the result of `_helper.validateFormQuestionRules` for the current question with `FormQuestionLifeCycleEvents.OnNext` and records nothing. Other logic in this presenter probably depends on `_lastValidatedQuestionID`. If so, it never learns that the current question passed. It could also keep pointing at an old question after navigation. I'll keep the result in a local and set `_lastValidatedQuestionID` to `currentQuestion.getQuestionID()` only when validation succeeds. A failed validation leaves the marker as it was.

Setting the marker is only half the job. It also has to be cleared when the display moves on. I'll override `displayingNewQuestionPost`. When the incoming question's ID differs from the marker, it resets to -1. If the same question is shown again, the marker stays, because that question is still validated. The override must still call `super.displayingNewQuestionPost` so the base presenter's behaviour stays intact.

Tests should cover four cases:
- A successful validation sets the marker.
- A failed validation does not set it.
- Displaying a different question clears it.
- Redisplaying the same question keeps it.